The access point configuration screen can crash when it is restored from saved state and no BLE access point info was stored. Separately, reloading whether an access point has programming parameters appears to fire the parameters request twice, and callers cannot rely on the flag being updated when the returned Single completes. Restoring should tolerate the missing info, and a reload should make one request and update the flag before completing.

In the Parcel constructor, `bleAccessPointInfo` is read with `readParcelable` and then forced with `!!`. If the view model was parcelled while that info was still null, restoring throws instead of giving back a usable view model. I'll drop the `!!` and let the null through. That only compiles if the property is declared nullable, so I still need to check its declaration and the places that read it, in case any of them assume it is set.

`reloadHasProgrammingParameters` takes the Single from `getAccessPointParameters` and passes it to `handleCall` inside `also`, which probably subscribes on its own. It then returns the same Single mapped to Unit. When the caller subscribes, the request most likely runs a second time. `hasProgrammingParameters` is set only in the `handleCall` subscription, so it may not be updated yet when the caller's Single succeeds. Its `onError` is empty, so failures there are silently dropped. I'll set the flag inside `map` on the returned Single instead. Then one subscription makes one request, the flag is set before downstream sees success, and errors reach the caller. When `item.scId` is null it still returns `Single.just(Unit)` without a request. A test should check that subscribing once makes exactly one service call and that the flag is already set on success. A second test should restore from a parcel holding no BLE info.